The account manager's public accessors are being reworked. The token now has to be read through a getter call, and user info, period info and the QR/pricing data become plain properties. This activity and its sibling screens still use the old forms, so they no longer line up with the account manager.

Every caller needs to move to the new accessors. The behaviour must stay exactly the same:
- the AI task-split page still receives platform, version and token;
- the template quota check still works;
- the purchase dialog still works;
- the template counts still display correctly.

Today, the AI task-split handler builds its URL with `AccountManager.shared.token`, read as a property. Three places read user info with `AccountManager.shared.getUserInfoDto()`: the new-template quota check, `fillData`, and `showBuyTaskTemplateDialog`. The account manager is changing shape. The token is now probably a function, `getToken()`, perhaps so it is resolved at call time. User info, period info and the QR data become properties: `userInfoDto`, `periodInfo` and `qrRes`.

Each call site here therefore has to switch to the matching new form. I could add a compatibility layer in the account manager that keeps the old names. That would leave two spellings for the same data, so I'd rather update callers directly. Other files need the same switch: the task dialogs, `NoviceTaskActivity`, `InputDialog`, the WebSocket client and `LongTermTaskFragment`. `UserHomeDialog` also picks up the renamed `kAchievementDetailUrl` constant. The remaining callers across the project still need a look so none are missed.

Nothing about the logic should move. The quota check still skips entirely when user info is null, and missing counts still default to 0, so 0 of 0 still blocks and shows the purchase dialog. `fillData` still only acts when user info is non-null. The URL keeps the same query parameters in the same order, and the token is still read at tap time.

A test should pin down three things:
- the opened AI task URL carries x-platform, x-app-version and the current token;
- a user at their template limit gets the purchase dialog;
- null user info lets the add action proceed as before.